The coupon handlers hold their `MemberCardRechargeActivity` reference in a field called `acty`, which is a cryptic abbreviation. It should be called `activity` so the code reads plainly and the naming is consistent across the coupon classes. Behaviour must not change.

`CouponCountHandler` keeps the recharge activity as a private constructor property named `acty`. On each count change it sets `sAmount` to the selected scheme's `amount` (through `oe`) times the count. It then stores `count.toInt()` into the coupon's `num` and calls `onCardOrSchemeChanged`. `CouponItemBinder` uses the same short name, reads `sScheme?.couponNum` for the ticket-count label, and passes the activity into `CouponCountHandler`. The name is the only problem. I'm renaming the property to `activity` rather than keeping it or choosing another abbreviation, because it matches the type and reads without guessing.

Both properties are private, so outside code can't reference them by name. Callers that pass the argument positionally, as `CouponItemBinder` does, are unaffected. Any caller using a named argument `acty =` would break, so I'll search the project and update every reference in both classes, probably across the other coupon files too. The arithmetic, the fraction-dropping `toInt`, and the 1 to 99 counter range all stay exactly as they are. A test should pin down that a count of 3 on a scheme amount of 50.0 still gives 150.0, sets `num` to 3, and triggers `onCardOrSchemeChanged`.